On the round number dial, the hour and minute digits come out the wrong width when the design is exported to a watch whose aspect ratio differs from the preview's. On a 240 x 240 watch, the high and low hour digits sit side by side, but each digit's width no longer matches the step between them. As a result they overlap or leave gaps on the device. Also, the second hand in the preview is positioned using the hour hand's size rather than its own.

When building the element states for the watch, CircleDialCustomView divides the digit widths for HOUR_H, HOUR_L, MINUTE_H and MINUTE_L by scaledHeight, and it divides their heights by scaledHeight too. The preview is taller than it is wide, so the x and y scale factors differ. Dividing a horizontal measure by the vertical factor gives a width that disagrees with the row positions. Those positions are probably scaled by scaledWidth, so each digit's width no longer equals the step from the high digit to the low one. The fix is to divide the widths by scaledWidth and keep the heights on scaledHeight. I would rather do that than force one uniform factor, because the positions are already scaled per axis and the sizes should follow the same rule. Halving the width for each digit of the pair stays as it is. In onLayout, pointerSecondView is laid out using pointerHourView's measured width and height. I will switch it to its own measured size, so it is centred correctly whenever the two hands differ in size.

A test should open the round dial design screen and pick the five-element number dial. It should then fetch the dial's element states for 240 x 240 and take the high and low hour digit entries. The check is that the low digit's rowX minus the high digit's rowX equals the high digit's width, within a pixel of rounding. The other digit code paths, such as numH, still need a look for the same axis mix-up.